When a product request fails, the error passed to the error manager is a meaningless object description instead of the server's actual error text. Also, calling getProductDetails without a user location crashes immediately instead of reporting an error through the returned Single.

On an unsuccessful response, both product calls hand `_errorManager.getError` the result of `it.errorBody().toString()`. That is the ResponseBody object's default string, not its contents, so error handling never sees what the server said. I want `errorBody()?.string()` so the body is actually read. When there is no error body, the safe call plus `toString()` yields the text "null", which keeps the parameter a non-null String. `string()` consumes the body, which is fine here because it is read only once. If it throws, the exception happens inside `map` and probably surfaces as a stream error.

In `getProductDetails`, the arguments, including `getUserLocationId()!!`, are evaluated when the method is called. A null location throws before any Single exists, so subscribers' error handlers never run. Wrapping the API call in `Single.defer` moves that evaluation to subscription time, turning the exception into an onError. Tests should check that error body text reaches `getError`, and that a null location produces a failing Single rather than a thrown exception.